The data-binding implementation for the Chongfen topic detail screen identifies its bindable variables by raw integer literals, for example 66, 439, 376 and 149. It uses them both when it dispatches in setVariable and when its setters call notifyPropertyChanged. These numbers only stay correct while the generated BR ids keep their current values. Adding or renaming any bindable property elsewhere can shift them, and then variables bind to the wrong setter or observers get notified for the wrong property. The class should resolve each id from the app's BR class by name, so it stays correct as ids change.

Right now setVariable in ActivityChongfenTopicDetailBindingImpl is a chain of comparisons against bare integers. It maps 66 to setCurUserIcon, 439 to setTopicBg, 376 to setShowProducts, 378 to setShowRank, 149 to setIndicateTxt, 16 to setBackListener, 441 to setTopicDesc, 442 to setTopicName and 34 to setClickListener. Anything else falls into the else branch. Eight of the nine setters then set their dirty bit inside synchronized(this), call notifyPropertyChanged with the same literal, and request a rebind. Nothing ties these numbers to xyz.norrenix.intbee.BR except coincidence of the current build.

That is the root of the problem. BR ids are assigned per build from the set of bindable names, so they are not stable. If a new @Bindable property or layout variable sorts in ahead of these names, every literal here silently points at a different field. The symptom would be wrong casts in setVariable, or notifications for the wrong property, rather than a compile error. Referencing BR.curUserIcon, BR.topicBg, BR.showProducts, BR.showRank, BR.indicateTxt, BR.backListener, BR.topicDesc, BR.topicName and BR.clickListener makes the compiler track the ids instead of me.

I use fully qualified xyz.norrenix.intbee.BR references rather than adding an import. That matches how the class already writes out types like xyz.norrenix.intbee.base.databinding.OnBackListener, and it avoids any ambiguity with another BR from a library module. I also considered keeping literals behind a local constant table, but that only moves the magic numbers around. The values must come from BR itself. The mapping of names to setters and the dirty-flag masks stay exactly as they are; only the id expressions change. One thing to check is that each setter notifies with the id of its own property. For instance, the setter that sets 0x80L currently notifies 149, which is indicateTxt, and the 0x100L one notifies 16, which is backListener. I'll keep each pairing and just swap the literal for the named constant with the same current value.

Edge cases stay as they were. setShowProducts and setShowRank take java.lang.Boolean through casts, so a wrong type still throws ClassCastException. Unknown ids still leave the method through the existing else path. Because BR fields are static final ints, they are compile-time constants, so the if/else chain behaves identically at runtime in the current build.

The same literal pattern exists in sibling bindings: ActivityVTalkTopciDetailBindingImpl, ComponentTopicContentDetailBindingImpl and ComponentTopicContentDetailV2BindingImpl use the same numbers for topicName, clickListener, indicateTxt and others. They should be converted together, so no class is left depending on stale ids. I still need to confirm that BR actually declares every name I reference, including curUserIcon, topicBg, topicDesc and showRank. Otherwise the build will fail, and that is an acceptable and useful signal.

For tests, I want to check two things for each name. Calling setVariable with BR.<name> should return true and update the matching field. Calling the setter should make a registered OnPropertyChangedCallback receive that same BR.<name>. An id that isn't handled should make setVariable return false. These checks keep holding after BR ids are renumbered.